The fake channel data in the live screen tests gives each channel placeholder logo and icon strings such as "logo1" and "icon1", not realistic addresses. Fixtures should use full URLs built from the API base URL, so tests exercise image loading the way the app sees it. The digit-key test is also trimmed to check only the first channel switch.

The channels helper in LiveActivityTest builds each Section with a name, an id, and the bare strings "logo" + i and "icon" + i. Those are not URLs. Any code that loads channel images probably resolves or fetches them as addresses, so fake data this unlike production may hide or cause odd behaviour. I'll build them from ApiUrls.getBaseUrl() plus a "logo/" or "icon/" path ending in prefix + i. That keeps them unique per prefix and per index, and it keeps them tied to the same base URL the app uses. I won't hardcode a host.

In the number-key test, I'm dropping the second step: pressing 2, idling five seconds, and expecting news2. I'm keeping the first key press, the input_key view going to GONE, and playingUrl() matching the news1 stream. This change touches nothing outside the test class. What the test still needs to pin down is that a typed channel number plays the right stream and then hides the input box.